Several screens check whether a link's host is one of our domains or a subdomain of it, and each screen writes that check itself. WebPointActivity repeats the lowercase, equals and endsWith logic for two domains. This copy should use the shared helper the other screens now use, so every screen matches hosts the same way.

In WebPointActivity the host check returns false for a null host. Otherwise it lowercases the host with Locale.ROOT and accepts it if it equals SpAppURL.DOMAIN or "partner-dev.example", or ends with "." plus either of them. The fragments and the privacy activity are moving to WebViewUtils.isHostOf(host, domain), and MainActivity already calls it. So this file is one of the remaining hand-written copies. I will replace the body with two isHostOf calls joined by OR. Once Locale is no longer used, I drop its import.

I keep the explicit null guard here, because I am not certain isHostOf handles null itself. I still need to check that WebViewUtils resolves in this file. The removed copies lowercased the host and did not lowercase the domain. A test should pin that isHostOf matches those copies on three cases. A mixed-case host is accepted. A subdomain is accepted. A lookalike such as one ending in the domain without a dot before it is rejected.